The mapping from User to the parcelable BaseUser snapshot uses the old model package and renames fields along the way: secondName becomes lastName, nickname becomes fullName, screenName becomes nickname, and so on. The user model now lives in app.model, and the snapshot should use the same field names. Until both line up, this code no longer fits the current model, and the mismatched names keep confusing callers.

Right now toBaseUser imports model.User and maps every field except firstName onto a differently named BaseUser parameter. userId goes to id, image to avatar, friendCount to followingCount, isFriend to following, isPrivate to closed, mutualFriendCount to followingCommonCount, and the rest except firstName follow the same pattern. The KDoc even warns about the name shifts. Elsewhere the user model now comes from app.model.User, with id instead of userId. The navigation code already builds a BaseUser copy with screenName, so BaseUser's constructor is probably being renamed to match User. I'd rather make the snapshot mirror the model field for field than keep a translation layer that just causes mistakes like the fullName/nickname swap.

So I switch the import, map every field to the parameter of the same name, and rewrite the KDoc to match. The BaseUser declaration needs checking to confirm it has exactly these parameters. Any reverse mapping and any other readers of lastName, fullName or avatar probably need updating too. A test should build a User with distinct values in every field and check that toBaseUser carries each one across under the same name. It should give nickname and screenName different values in particular, so a swap between them would fail the test.